Single-value cache data sources such as auth, account, ID card and person profiles cannot be told "there is no value now". Callers must call clearData themselves instead of writing null, which makes syncing from a nullable remote result awkward. Writing null to one of these caches should leave it empty, the same as clearing it.

Today AuthCacheDataSource extends BaseCacheDataSource<AuthLoginInfo>, so updateData takes a non-null AuthLoginInfo. Yet getData already returns AuthLoginInfo?, and the same mismatch shows up in the account, ID card, settings and profile sources. I make the type argument nullable so the write side matches the read side. Each updateData then starts with "data ?: return clearData()", so null goes through the existing clearing path. I prefer this to a separate "clear if null" helper in callers because every cache already knows how to clear itself, and the delegation means a null write behaves exactly like clearData. For auth that includes leaving the username untouched. While I'm here I turn getUsername() into a username property and update the KDoc that mentions it. I also switch call sites to the globalScopeAwait(dispatcher) { } form, and give SwedenSiteCacheDataSource its missing type argument. SiteUnitEventCacheDataSource now implements ISiteUnitEventCacheDataSource.

Other files still need a look. Interfaces such as IAuthCacheDataSource and ICacheDataSource<T> users must change their generics and the username accessor. Every caller of getUsername must move to the property. Tests should pin down three things. updateData(null) leaves getData returning null. Auth still reports the username after a null write. A non-null write still stores and reads back normally.